Saving a batch of audit-log entries does not tell the caller whether anything was stored: the return value does not reflect the outcome of the batch. Fetching a user's audit log also never closes its statement or its pooled connection. It should return how many entries were stored, or 0 when the batch fails. The fetch should release its database resources so the pool is not drained over time.

The save method builds one SQL string per map entry into `al` and hands the list to `EMSDBHandler.executeBatch`. Nothing in that path sets `iSuccess` from the result, so the returned value says nothing about what happened. `executeBatch` is being made transactional. It will roll back and rethrow `SQLException` rather than swallow it, so this caller now has to catch the exception. Because the batch stores all entries or none, I can set `iSuccess` to `al.size()` right after the call and leave it untouched when the exception lands. An empty map then honestly reports 0. A null map still skips the database entirely.

In the fetch method, `getConnection` hands out a new pooled connection that the caller must close. Here the `Statement` is local to the try, and neither it nor `con` is ever closed. I'll move `stmt` out beside `con` and close both in a finally, guarding each against null. A failed `getConnection`, which now returns null, then doesn't cause a second failure during cleanup. Partial output after an `SQLException` is still returned. A test should check that a failing batch returns 0 and a successful one returns the entry count.